The belvorix host component no longer builds against the current shared game APIs. It still calls the type-parameterised forms of GameMessageParser.parseGameMessage and GameProcessSocketMessageManager.subscribeGameMessageContent. It also still gets its Unity-area and OpenGL render components through create(). The component needs to build again without any change in behaviour. That means it must still log and forward the enter and exit auto-play broadcasts to both renderers, falling back to uid 0. It must also still react to the game-end notification, and still tolerate either render component being absent.

Today this component reads three socket messages. Two are the auto-play enter and exit broadcasts. For those it calls parseGameMessage with a type argument, gets back a nullable typed broadcast, logs it, and forwards brd?.uid ?: 0L to the renderers. The third is the game-end notification, which it subscribes to with subscribeGameMessageContent<PbGameBroadcast.GameEndNty>. The two render components are lazy nullable properties built from BelvoRixU3dAreaComponent.create() and BelvoRixOGLComponent.create().

The shared subscription call is now used without a type argument in the other components. That includes TopShowRewardComponent and GameRoomLookersLayout. They narrow the result themselves with a map step or a cast. So I bring this file into line with them. At the parse sites I cast the result to the expected nullable broadcast type. For the game-end flow I insert .map { it as PbGameBroadcast.GameEndNty? }, which needs the kotlinx.coroutines.flow.map import. I am not adding a local typed wrapper, because the other call sites already settled on inline casts.

I have to choose between as T? and as? T. GameRoomLookersLayout uses as?, but TopShowRewardComponent uses as T? for the same GameEndNty message, and I follow that. With as T?, a null result stays null and the uid fallback still applies. A non-null payload of the wrong type throws instead of becoming null. In the game-end flow the map sits above the existing empty catch operator, so such an error would probably be swallowed there and end that collection. At the two parse sites the cast runs inside collect, so whatever handling surrounds it still needs a look.

For the render components, I switch to BelvoRixU3dAreaComponent.getInstance() and BelvoRixOGLComponent.findInstance(). I keep the properties nullable and every call site on safe calls. The doc comment above them still mentions create(), so it needs a look too. A test should pin three things. A null or unparsable auto-play broadcast must still forward uid 0 to both renderers. A valid broadcast must forward its own uid. The game-end handling must still run when a GameEndNty arrives.